When the metronome screen opens, the lighting (flash) setting is not restored from saved preferences. Vibrate, tempo, beat and subdivision come back as the user left them, but lighting does not. Lighting should persist across visits like the other settings, and default to off when nothing is saved.

In HomeFragment's setup, the saved settings are read back from the "prefs_file" SharedPreferences. ThirdFragment.Vibrate is set from "Vibrate_Sbtn_state" with a default of false. Tempo, beat and subdiv are read with defaults of 100, 4 and 1. ThirdFragment.Lighting is never read there, so it keeps whatever value the static field already holds instead of the stored choice. I'll read it from "Lighting_Sbtn_state" with a default of false, next to Vibrate, and update the comment so it lists lighting as well. The key name needs a look in ThirdFragment to confirm it matches what that fragment's switch writes. A mismatched key would quietly always give false.

The static field is the right place, since it is what the tick code probably checks. Because the field is static, a test should reset it first, the way MetronomeTest's setUp sets Lighting to false. The test should then check two things: a stored true comes back as true after the activity is built, and a missing key leaves lighting off.